The item view holders in the writing preview list register global layout listeners in their constructors and never remove them. As the list scrolls and holders are recycled or thrown away, the listeners keep piling up on the view tree. Each one fires on every layout pass and holds its holder alive, so work and memory grow with the list's lifetime. Listeners should exist only while an item is actually on screen.

Today the ItemViewHolder constructor adds three separate global layout listeners: one through the imageView's ViewTreeObserver calling onImageLayout, one through fontTextView's calling onFontTextLayout, and one through selectStatusView's calling onSelectStatusLayout. At construction time the item is not attached, so these go to each view's own observer, which is probably merged into the window's observer on attach and kept there. Nothing ever removes them, so holders that RecyclerView discards still get called on every layout and cannot be collected. The comment already says each handler checks for a non-zero width and reads current adapter state, so calling them extra times is harmless. The problem is only that the listeners live forever.

My plan is to fold the three callbacks into one final layoutListener field that calls all three handlers. I tie that listener to the item's lifetime with an OnAttachStateChangeListener on itemView: I add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I keep the listener in a field because removal needs the same instance, and a new lambda would not match. I fetch the observer from the attached view each time, since a view's observer can change when it attaches. Using onViewRecycled in the adapter could work too, but attach and detach also covers holders that are dropped without being recycled.

A test should check that a detached item no longer gets layout callbacks, that reattaching brings back exactly one registration, and that the image, text and select-status layouts still update after scrolling back.